The alarm timing fields in PushAlarmReceiver are named NOTIFY_POLL_INTERVAL and NOTIFY_POLL_DELAY. That wording describes notification polling, but the repeating alarm is really a periodic ping. Rename them so the code says what the alarm does, and keep the scheduling behaviour exactly as it is.

PushAlarmReceiver keeps two static ints: a repeat interval of 60000 * 3 ms and a start delay of 500 ms. It passes them to setInexactRepeating with ELAPSED_REALTIME_WAKEUP, starting from SystemClock.elapsedRealtime() plus the delay, and firing a PendingIntent back to this same receiver. Their NOTIFY_POLL names suggest the alarm polls for notifications. Its job is better described as a keep-alive ping, and the other files changing alongside this one probably use the same ping wording. I rename the fields to PING_INTERVAL and PING_DELAY. I keep their values, modifiers and types exactly as they are, so the alarm's timing stays the same.

These are private static fields, so no other class can reference them. The only use I need to update is the setInexactRepeating call. Because this is a pure rename, there is nothing new to test. The checks are that the file compiles and that the alarm is still scheduled with the same delay and interval.